The list base class these fragments extend has renamed its hooks and helpers, so the convenient-visit procedure list no longer compiles against it. The fragment should adopt the current base-class API: header setup, page loading, finishing a page load, disabling load-more and triggering a reload. Its behaviour must stay exactly the same: the search bar, the type-dependent loaded flags, the reset-and-reload flow, and scrolling to the top on the first page.

Right now the fragment overrides onCreateHeader to inflate the common search bar and overrides loadData(int, Page.LoadCallback) to fetch a page. For type "5" it reports through the examination flag; for every other type, null included, it reports through the inspection flag. When the request completes, it sets the matching flag back to true, calls finishLoad and, on the first page, scrolls to the top. When the list is reset, it clears the adapter, calls setNoMoreData(false) on mRefreshLayout, calls setLoadMoreEnabled(false) and then refresh(). In the base class these are now onCreateTopView, onLoadPage with Page.PageRequest, refreshPage and reloadData, and load-more is switched off through refreshLayout.setEnableLoadMore. Because the old methods carry @Override, the build catches every mismatch.

This should be a mechanical rename and nothing more. Every flag, call order and first-page check stays as it is. I keep the mRefreshLayout.setNoMoreData(false) call and add the new refreshLayout call. Whether those two fields point at the same layout still needs a look. The medication, search and physical-examination fragments need the same migration. A test should confirm three things: the right loaded flag is cleared for type "5" and for other types, the page request always completes through refreshPage, and a reset clears the items and disables load-more before reloading.